In the upgrade presenter test, the step that switches to mobile data and restarts the main screen to check for the upgrade offer is unreliable. The test should wait for the offer dialog itself to appear before reading its description text, so the assertion runs against the right dialog.

Right now, after switching the network to ConnectivityManager.TYPE_MOBILE, the test calls startMain(main, 18) and then takes ShadowDialog.getLatestDialog() as the offer. Version 18 is already kept by this point, so whatever startMain waits for tied to that version is probably already met, or is not the signal that matters here. The test can then read the latest dialog before the offer has been shown, or pick up a different dialog. That makes the check on tv_description depend on timing.

I will start the program directly with ProgramStart.start(main). Then I will use ProgramStart.waitFor with a clear label until two things hold: the count of shown dialogs is above the earlier dialogs count, and the latest dialog has an R.id.tv_description view. Checking only the count could still catch some other dialog, so requiring that view ties the wait to the offer layout. The assertion stays as it is, expecting upgrade_dialog_tips followed by "Quiet".